The area screen's service plumbing is hard to follow because of its names. The handler that carries requests to the bound ProcessService, the flag that records whether the service is bound, and the helper that wraps a string into a request all have names that say nothing about their role. The database class also misspells its open and close methods ("Coneect", "Conection"). Give these clear, correctly spelled names and keep the related screens and service consistent, so future maintainers can read the bind, unbind and request flow without decoding it. Behaviour must stay exactly the same.

Today AreaActivity keeps a public Handler called areaActivityHandler_D. It starts as null and this class never assigns it. Requests reach ProcessService through it as Messages. A public boolean called aBoolean is set to true right after bindService in onResume. onPause checks it before calling unbindService and then clears it. The helper Handler_D_sendString_null_4_str wraps a string in a Message with what 4 and no target and sends it through that handler. The class comment and the field comments already describe these roles. The names are what obscure them, since a reader has to go back to those comments every time.

The root cause is naming, not logic, so the fix is a pure rename. I call the handler serviceHandler, because it is the channel to the service. I call the flag isServiceBound, which reads naturally in onPause's guard. I call the helper sendToService. TableActivity has a helper that does the same job over its own handler, and it gets the same name so the two screens match. I keep the existing fields and method rather than adding a wrapper or accessor. Other classes write these fields directly, and they are public. A new abstraction would change more than the task asks for.

The call sites inside AreaActivity have to follow. These are the "GCD " request sent at the first step of the split action, the "GTI " requests sent when a table is opened in select mode, and the same calls made from the nested handler class through the areaActivity reference. onDestroy sends "CNC" and then a what 5 message. onPause sends a what 2 message carrying area_handler_process_extend, but only when the handler is non-null. The message codes, their order and the guards all stay exactly as they are. The comments naming the old identifiers need updating too, both in the class header and on the fields.

DataClass's GetConeectDatabase and CloseDataConection become GetConnectDatabase and CloseDataConnection. AreaActivity calls both, in onCreate and in onDestroy. Every other caller in the project has to be renamed in the same change, or the build breaks. Because both fields are public, AreaActivity_services probably assigns serviceHandler and may touch the bound flag, and it needs a look. So do the other handler classes that reference areaActivity fields. The same goes for ProcessService's handler fields and whatever reads them. A missed reference will show up as a compile error, not as a silent change in behaviour, which makes this fairly safe to do by hand.

One detail I want to keep in mind is that onDestroy sends through the handler without a null check, while onPause does check. The rename neither adds nor removes that difference. It deserves its own look rather than being folded into a naming change. I also need to make sure onResume still sets the flag right after bindService, so that the pairing with onPause stays the same.

For verification, the project must compile with no remaining references to the old names. A test or manual run should confirm that resuming binds and pausing unbinds exactly once, and that a pause without a live binding does not call unbindService. Tapping a table in select mode should still deliver a what 4 message whose string starts with "GTI ". The database should still open before the area query and close on destroy.